The pager adapters extend and import a support-library class named `p`. That name is unclear, says nothing, and does not match the documented API. The adapters should name the real `FragmentPagerAdapter` so the code reads clearly and compiles against the public support library.

This attendance pager adapter imports `android.support.v4.app.p` and extends `p`. Nothing else in the class depends on that name. It still uses `Fragment`, `FragmentManager`, `SparseArrayCompat` and `ViewGroup` under their normal names. The other pager adapters and `TitledTabListener` have the same `p` reference, and two of them also use `android.support.v4.g.m` where `SparseArrayCompat` is meant. So the fix has to cover the whole project, not just this file. Otherwise, for example, `TitledTabListener` would still ask for a `p` while the adapters hand it a `FragmentPagerAdapter`.

I'm changing the import and the superclass to `FragmentPagerAdapter`. I'm not moving to `FragmentStatePagerAdapter`, because that would change how fragments are kept around, and the aim is only to fix the name. The class comment says grade and class IDs go into each page's fragment when it is created, and I don't touch that. What remains is checking that the remaining overrides, probably `getItem`, `getCount` and `instantiateItem` given the `ViewGroup` import, match `FragmentPagerAdapter`'s signatures. After that, a build with no leftover `p` or `g.m` references is enough to confirm the change.